The downloads screen is an empty shell. It lists nothing and offers no controls. Users cannot see which videos they have already downloaded, cannot open one to play it, and cannot pause, resume or cancel a download that is in progress. The screen should list the downloaded files and let the user control the current download from its menu.

DownloadActivity currently has no body, so opening it shows nothing. The download service now keeps files under DownloadWorkManager.folder(context) and records the id of the most recent request in the static latest, so the screen can build on both. In onCreate I'll reuse the shared activity_list layout. I'll disable its refresh control, since there is nothing to refetch, and wrap each file in the folder in a VideoFile. The list goes into a DownloadHistoryAdapter through DetailsActivity.list, the same helper the details screen probably uses. listFiles can return null when the folder doesn't exist yet, so I guard against that and show an empty list.

The options menu gets three items with ids 0, 1 and 2 for pause, resume and cancel. Each one acts on latest through PRDownloader, but only when live(latest) says the download is running or paused. That way the menu does nothing on a finished or missing download. Acting on latest rather than on a per-row id keeps the menu tied to whichever link was tapped last, including the second, keyed one. A test should pause a download and check that the file stops growing. It should then resume it to completion and check the full bytes, the listed row text, and the ACTION_VIEW intent on tap. It should also confirm that cancelling the later download deletes its file.